The scheduler screen tests only cover the case where background location permission is already held, because setup grants that permission for every test. Nothing checks what happens when the user declines the permission prompt. That path needs coverage. After tapping "Not now", the periodic scheduler work must not be enqueued, and the screen must still offer a way to ask for the permission again, labelled "Grant permission". The existing check that no permission prompt appears when the permission is held should also catch an icon-only control with that label, not just visible text.

Today setUp in SchedulerScreenTest does everything at once. It builds WorkManager and PreferencesRepositoryImpl, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf on the Application, and then builds the analytics repository and sets the content. Every test therefore starts with the permission held. There is no way to render the screen without it, so the decline path of J16 cannot be exercised at all.

I plan to leave setUp with only the shared objects and move the permission grant and the composition into a private show helper. Its backgroundLocation parameter defaults to true. The grant depends on that flag, and the rest of the screen setup runs in both cases. The grant has to happen before content is set, because the screen probably checks the permission when it first composes and starts the work then. Each existing test, pickedPingFrequencyIsStored and backgroundPermissionHeldStartsThePeriodicSchedulerWork, then calls show() first. Their behaviour stays as it is. An alternative would be a second test class or revoking the permission inside one test, but revoking after the screen is up would not test the first-launch flow, so a helper is the simplest option.

The new test renders the screen without the grant, taps "Not now", and waits for idle. It then asserts two things. First, getWorkInfosForUniqueWork for SCHEDULER_WORKER_NAME returns an empty list, so the scheduler stayed off. Second, a node with content description "Grant permission" exists, so the user can ask again. I match on content description because the button to ask again is probably an icon, not a text label. I still need to confirm in the screen code that this description is exact.

That also changes how I read the existing negative check in the held-permission test. Looking only for the text "Grant permission" would miss an icon button carrying that description. I plan to match nodes with either hasText or hasContentDescription, which needs new imports for hasText and hasContentDescription, and the new test needs one for onNodeWithContentDescription. I'll also update the class doc comment so it says work starts only once background location is held, not before.